In FloatingImageButton, the edge-snap code after a drag stores its target in a variable named `xx`. The name says nothing about what the value means, so the snap arithmetic is hard to read. It should get a descriptive name. Snap behaviour must stay exactly the same.

When a drag ends and the pointer has moved more than 5px on either axis, FloatingImageButton picks a snap target. It computes half the screen width. If the view's centre (x + width / 2) is left of that half, the value is width; otherwise it is the full screen width. It then animates x to that value minus width, so the view lands flush against the left or right edge. The value is really the desired right edge of the view, but it is called `xx`. Only the subtraction in `.x(xx - width)` hints at that.

I'm renaming it to `targetRight`, the same name DragFloatingLottieView gets for its identical snap block. That keeps the two views consistent. This is a pure rename. The condition, both branch values and the interpolator stay as they are, so existing tests on snap positions should still pass unchanged.